The settings controller factory and the controllers next to it still depend on an older preference-store type. This leaves the dependency graph split across different preference abstractions. They should all take the shared preferences accessor interface, so injection lines up and the wiring compiles as one.

Right now SettingsControllerFactory imports app.preferences.PreferenceStore. Its createInstance takes that type. get() casts the preferences provider's result to it before building a SettingsController, and it wraps settingsProvider with DoubleCheck.lazy. Across this package, constructors and factories use a mix of PreferenceStore types from different packages. Some also use an EventBus type where a dagger.Lazy is wanted. The consistent target is com.galdavik.txflexapp.interfaces.SharedPreferencesAccessor. Since the SettingsController constructor is moving to that interface, this factory has to match. Otherwise the call will not compile.

I am only retyping the parameter and the cast. I am not adding any adapter, because the constructor itself expects the interface. The cast in get() still depends on what the preferences provider actually hands back. I need to check that the module binding that provider supplies a SharedPreferencesAccessor, or the cast fails at runtime. DriverLoginPrefsFactory needs the same alignment, and AppSettingsControllerProvider needs its EventBus parameter changed to dagger.Lazy. A test should build SettingsController through get() using a provider that returns an accessor instance.